The call reminder screen in the device settings is only a title today: it has no switch, and incoming calls never appear on the connected watch. Users expect it to work the way the SMS reminder already does. When the call reminder is switched on, an incoming call should show on the watch with the caller's contact name, or the number if there is no contact. The watch's incoming-call screen should close once the call is answered or ends. When the switch is off, nothing should reach the watch.

Right now the receiver only handles incoming SMS. When the reminder switch is on, each message goes to the watch through model.smsRemind, with a name from contactName, which falls back to the number. It never looks at phone state, so calls never reach the watch. The call screen has no switch that SPDao.getCallRemindSwitch could read. I'll make that screen a RemindBaseActivity with the switch and the phone permissions it needs. In the receiver I'll add a branch for ACTION_PHONE_STATE_CHANGED that runs only while the call switch is on.

On RINGING I'll call model.callRemind with the contact name and the number. With READ_CALL_LOG granted, the system probably sends the ringing broadcast twice, once without the number, so I'll skip the empty one rather than show a nameless call and then a second one. Every other state, off-hook or idle, calls model.callerInterfaceDisappears, so the watch closes its screen whether the call was answered or dropped. Idle also arrives at times when nothing rang. Sending the close anyway is probably harmless, but it's worth keeping in mind.

The receiver's SMS registration is probably guarded by the SMS sender permission. Phone-state broadcasts don't come from that sender, so a separate entry is needed. Registering the same class twice with different permissions isn't possible, so I'll add an empty nested subclass, CallReceiver, and register it separately. The manifest entry still needs doing. The test should check three things: ringing reaches the watch only after the switch is turned on, it arrives as "call +15550100 +15550100", and a following off-hook state sets the watch's shown flag to false.